The recent-VIP banner code identifies each of its five banner kinds by a bare integer from 0 to 4. The view that builds the list and the banner view that lays out and animates each item both use these numbers. A reader cannot tell which number means history, chat, match, VIP or mate without tracing the code, and the two places could drift apart. The banner kinds should be referred to by meaningful names everywhere, and the displayed order and behaviour should stay exactly as they are now.

Today RecentVipView fills bannerList with five RecentVipBanner entries whose first argument is a literal 0–4. When isVipFirst is true, type 3 goes to the front and the other four keep their order. RecentVipBannerView then branches on getLayoutType(). Types 0, 2 and 4 hide vipBackView and chatView and return early. Of the rest, type 3 shows the VIP head and anything else shows the chat icon. refreshSvga() starts the SVGA animation only for 0, 2 and 4. The meaning of each number lives in my head, and only type 3 is named in a comment, so the need is readability and keeping both files consistent.

I'll give RecentVipBanner named constants, ITEM_HISTORY, ITEM_CHAT, ITEM_MATCH, ITEM_VIP and ITEM_MATE, with the same values 0 to 4. I'll replace every literal in both files with them. I'm keeping plain int constants rather than switching to an enum, because getLayoutType() and the constructor already take an int. An enum would ripple into the adapter and any other caller for no behavioural gain, so constants are the minimal, value-preserving step. The mapping has to match the current pairings exactly: history goes with "vip_history.svga"/"head", chat with no svga, match with "vip_match.svga", VIP with none, and mate with "vip_mate.svga".

The risk is a mislabelled constant silently swapping the chat and VIP layouts or disabling an animation. A test should pin down the values of the constants and the list order for both isVipFirst cases. It should also check that refreshSvga animates only the history, match and mate items. Any other place that compares layout types, such as the adapter, probably needs a look too.